The DI factory classes in com.calretro.gs.kdyg.di implement an interface with an unclear short name, d_2, and expose their result through a method named a(). Nobody reading or debugging the wiring can tell what these types are. The factories should use readable, conventional dependency-injection names so the code is easy to follow and fits the library's usual API, with no change in behaviour.

Today LayoutInflaterFactory implements b.a.d_2 and overrides a(). That method fetches the Context from contextProvider, asks it for the "layout_inflater" system service, and throws a NullPointerException with the @Provides message if the lookup returns null. The static create returns d_2<LayoutInflater>. The logic itself is fine. The trouble is that d_2 and a() carry no meaning, and the class comment and the null-check comment also refer to a(). Sibling factories have the same names: InputMethodManagerFactory, DevOpenHelperFactory, EventBusFactory, OkHttpClientFactory, DeviceInfoProviderFactory and SearchIllustrationAdapterFactory, whose members injector is typed b.d_2 and is invoked through a(). So this is a naming pass across the whole package rather than a fix to one file.

I am switching to dagger.internal.Factory with get(), plus MembersInjector.injectMembers, rather than renaming d_2 to some local name. That matches the Provider<Context>.get() calls these classes already make. Only names and comments change. The null check, the service string and the create signature's module and provider parameters all stay as they are. Every caller of a() on these factories, and every reference to d_2, probably still needs a look and an update. A test should confirm that get() returns the inflater and still throws when getSystemService returns null.